The conference member model is being reworked. The accessor that returns a member's own user record now goes by a name describing it as the member's info, rather than a generic "user". The event accessors for member state changes are being renamed as well. The converter that turns conference members into participant user models still calls the old user accessor in several places. Once the old name is gone, those calls will no longer compile. The converter needs to follow the new naming without any change in behavior: the same user data, the same participant id and device id handling, the same uidDomain fallback warnings, and the same nick and avatar updates.

Right now the converter reaches the member's user record through `getUser()` in four places. In `toParticipantUserModel` it feeds `ConfMember.getUser()` into `toConfUserModel`. Two cross-package conversion paths read `uidDomain` from the cross-package member's user and log a warning when that user is null. The reverse update path writes `avatarMediaId` and `originalNick` into `confMember.getUser()`, which a local comment already assumes is non-null. All four places only read the member's own `MeetingUser` and then use its fields.

The member model now exposes this record as `getMemberInfo()`. The session code is switching at the same time from `getParticipant()`/`getType()` to `getOwner()`/`getEvent()` on the state change event. So this is a mechanical rename across callers. I'm replacing each `getUser()` call with `getMemberInfo()` and keeping every surrounding condition as it is. That covers the null checks on the cross-package member, the feature-switch guard on `FIX_PTSN_USER_RE_INVITE_BUG_250626`, the AttendState checks that clear `participantId` for members still Inviting or in Default, and the log messages. I could also use the rename as a chance to add a null guard to the update path. I'm not doing that, because it would change behavior in a change that should be purely a rename.

Two edge cases need care. In the cross-package paths, when the new accessor returns null, we should still skip `uidDomain` and warn, exactly as today. In the update path, `selfUser` is still dereferenced without a check. That only stays correct if `getMemberInfo()` keeps the non-null guarantee the old accessor had for remote members, so I should confirm it in the member class. I also need to search the rest of the project for leftover `getUser()` calls on `ConfMember` and on the cross-package member type. I haven't confirmed that the cross-package type uses the same accessor name, so that needs a look too.

A test should convert a member through `toParticipantUserModel` and check that the user fields come through intact and that `participantId` is nulled for Inviting members. It should also run the cross-package conversion with and without member info and check the resulting `uidDomain`, and run the update path to confirm that avatar and original nick land on the member's info object.